In the reminder list, a long press on a row also fires the normal tap when the finger lifts, so the detail screen can open right after the long-press action. Tapping a row can also open or check the wrong reminder once the list has changed since the row was bound, because it acts on a stale index. A long press should only do the long-press action, and a tap should always act on the row actually tapped.

Right now the long-click listener on holder.mLayout calls mListener.onLongOnclik() and then returns false. That leaves the long press unconsumed, so the click listener can also run on release. Its comment says exactly that. Returning true consumes the event and stops the tap from following. The click handler's other problem is that it uses the captured `position` from binding to index mData. If items are inserted or removed and the adapter only notifies ranges, rows are not necessarily rebound. The captured index then points at a different note, or past the end of the list.

I read holder.getAdapterPosition() at click time instead. I skip the click when it returns RecyclerView.NO_POSITION, which can happen during layout or after the item is removed. Calling notifyDataSetChanged everywhere would also hide the problem, but it is heavier and does not cover a tap during a pending layout. I leave the existing assumptions alone: the listener must be registered before the first long press, and selectNoteId must return a non-null bean. Those still need a separate look. A test should check two things. A long press calls onLongOnclik without launching RemindDetailedActivity. After an item above is removed without rebinding, tapping a row opens that row's own note_id.